In the check-in screen, tapping 修正 on the day's check-out record while no location fix arrives leaves the loading dialog spinning forever. The user cannot tell the correction failed and stays blocked behind the spinner. The loading should end and a toast should explain why, whether the fix fails or the device IMEI is missing. A test should guard this for the user 王五.

When a correction runs, `CheckLeftFragment` shows its loading dialog and waits for `onLocationChanged`. On a failed fix, that branch shows the location detail as a toast, stops `mlocationClient` and returns, but never calls `dismissLoadingDialog()`. The path where `imei` is empty has the same gap: it calls `checkIMEI_Permision()` and returns with the dialog still up. The fix is to dismiss the dialog on both early returns, with a toast ("未拿到IMEI") on the IMEI one. That is simpler than bolting a timeout onto the dialog, and it keeps the existing flow.

The new test in `LocationJobsTest` opens the screen for 13800000003 on tab "1". It waits until loading is gone and `mRecyclerView2` has two titles, then checks in twice so that both 上班 and 下班 records exist and row 1 has a view holder. It then clears the `yunclient.location` property, which probably makes the test location source give no usable fix. After freeing taps, it taps `R.id.updateCheck` on row 1. The assertion is that no `LoadingDialog2` stays showing among `ShadowDialog`'s shown dialogs, so the test needs that import. It has to wait for a state rather than sleep, and it should not depend on the toast text.